Permission checks in the download activity's result handler compare grant results against a bare 0 and lean on a comment to explain that 0 means granted. The check should read its meaning directly, like the other permission checks being cleaned up, with no behaviour change.

Right now onRequestPermissionsResult checks request code 103, then looks at grantResults[0] == 0. If that holds it calls initLocalFile(). Otherwise it calls showPermissionRationale for WRITE_EXTERNAL_STORAGE. The 0 only makes sense because the Javadoc notes that 0 is PERMISSION_GRANTED. That is fragile, since a reader has to trust the comment. The same pattern shows up in the official account and chat list activities, so I want to fix them the same way.

I will compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I will also cut the now redundant note from the comment and keep the part saying 103 matches startDownload. The constant's value is 0, so behaviour does not change. The length guard stays, so an empty result, as from a cancelled request, still takes the rationale path. A test should pin down that a granted result triggers initLocalFile and that a denied or empty result shows the rationale.